The home screen's slider setup contains leftover code. A local `pkg` is assigned package-name constants from `StoreLinks` before each offer slide, but nothing ever reads it. Every slide already carries its package string inline. The dead assignments should go so the slider list is easier to read and maintain, with no change in behaviour.

In `HomeFragment`, the slider list is built from five `Category` entries. Each pairs an offer drawable with the literal "com.factory.price.onlineshopping". Before the entries, `pkg` is set to `StoreLinks.packageNameA`, and then reassigned to B, C, D and E between them. The variable is never passed anywhere, so those lines only mislead a reader into thinking each slide gets its own package. I could instead feed `pkg` into the constructors. That would change which package each slide opens, which is a behaviour change and not the cleanup wanted here, so I drop the variable and keep the literals.

The same tidy-up probably applies elsewhere. The unused link locals in `MainActivity` and the duplicate `slide1` in `SliderAdapter` are similar leftovers. After removing `pkg`, I need to check whether `StoreLinks` is still referenced in this file, and drop the import if it is not. A test should pin that the slider still holds five entries, in drawable order `ic_offer_1` to `ic_offer_5`, each with the same package string.